The splash screen starts the CPA security SDK through classes and methods whose single-letter names say nothing. The callback even has two methods called the same. Nobody can tell which callback reports an error, a result or completion. I want clear, self-describing names at this call site and in the SDK, with no change in behaviour.

Today SplashPresenterImpl calls e.a with the application, an anonymous h, and deviceuid, channel, partnerID and subPartnerID. The h callback has a(String), which checks for the "cpatalk" and "cpa" entries (both branches are empty), plus b(i) and a(i). Two overloads named a, and a result type named i, make the contract unreadable. On the SDK side, CpaSdk.newResult() exists only to return new i(). Its comment says results are of the type the callbacks receive. So i is probably a thin subtype of CpaResult kept just to match the old callback signature.

I'll give each type and method a name that states its role: the SDK entry point CpaSdk.init, the callback CpaCallback, and the methods onError(String), onResult(CpaResult) and onFinish(CpaResult). Once callbacks take CpaResult directly, newResult() has no purpose. The failure path and send() can then build a plain CpaResult. I could keep the old names as deprecated aliases, but that would keep i and its indirection alive. Every other implementer of h and caller of e.a still needs a look, since they must move too. The empty branches stay as they are. A test should pin that a library-load failure still produces a CpaResult carrying libLoad and ERROR_LIBRARY with "load library failed". It should also check that each callback method still fires in the same situation as before.